In the language menu, and in the main menu when the more-games entry is absent, the per-item graphics are drawn one row off and so do not line up with their entries. Menus 4 and 5 without a resumable game already place them correctly, and these menus should too.

Two places in MenuList take an item's code as its row index, yPos. They decrement it only for menus 4 and 5 when TetrisMania.resumeGame is false, because in that case the codes start one higher than the rows. The language menu (type 6) has the same offset every time, so all of its rows land one slot too low. The main menu (type 0) is offset only when MoreGames.moreGamesMode is 0. With no more-games entry in the list, items whose code is above 5 (the comment names 6 and 7) sit one row earlier than their code.

I am widening the existing condition instead of adding a separate mapping table. That keeps both copies in step with each other and with the behaviour already there. Codes 5 and below in the main menu have to stay as they are. So do all other menu types, and menus 4 and 5 when a game can be resumed. A test should check the row index for each of these cases, and for main-menu codes 6 and 7 with moreGamesMode both zero and non-zero.